The liked-products list adapter calls the image loader and the network error type through short, unclear names. It also calls image-URL and share-text helpers by names that probably no longer match the project's utility classes. As a result it is hard to read and probably fails to build with the rest of the app. I want it to use the image-loading and Volley libraries under their real public names, and to call the current utility helpers. Behaviour must not change: the same images and placeholders, the same share text, and the same response handling.

Today onBindViewHolder loads each product image through a chain of calls named only a, on a class t imported from com.f.a. The chain builds the URL with ImageUrlBuilder.buildUrl, sets the loading_photo drawable as a placeholder and targets holder.productImage. The response callback takes its error as a type s from com.a.b. The share path builds a three-line message from the product name, the foroshga label with the shop name, and "products/" plus the product id, then passes it to AppUtils.prepareShareText before opening the chooser. These names are unclear. The same pattern appears in the favorites adapter, the store list adapter and the product slide fragment, so the fix belongs across all of them.

I am mapping each call to the library's real public API. The loader chain becomes Picasso.with, load, placeholder and into, and the callback's error type becomes com.android.volley.VolleyError. The chain keeps the same order and arguments, so the placeholder and target stay the same and no resize is added here. For the helpers I switch to ImageUrlBuilder.buildImageUrl and AppUtils.copyToClipboard, since the sibling files use those names. I still need to check that these methods exist in the utils package with matching signatures. I also need to check that copyToClipboard does what prepareShareText did, probably a clipboard copy. The message text and the chooser call stay as they are.

The response handler keeps its guard: with a non-null error or a null body it does nothing. Only the parameter type changes, so it must still match the WebRequest.WebResponse interface. That interface probably needs the same type change, so I will check it. A test should pin down that the share text for a known product is exactly the same as before, and that an error response leaves the list unchanged.